The read helpers in the session layer take a final flag documented as the callers' auto-commit setting, but for queries it does nothing. That flag is about to mean "close the connection once the rows are read". The currency reads (readSince, readAll, readById) pass their own autoCommit value straight through. After the change, a caller passing true would lose the connection it handed in. Currency reads must keep working on the caller's connection and leave it open.

Right now CurrencyDbController forwards its autoCommit argument as the last parameter of DbSessionFactory.readCursor and readRecord. For reads that parameter is ignored: query just calls connection.query. The query helpers are changing so that this boolean closes the connection in a finally block after the query. The documentation says the rows are read at once, so the returned cursor should still hold them. With that meaning, forwarding autoCommit is wrong. Many callers probably pass true outside a transaction, and they would find their connection closed after a single currency read. The connection belongs to the caller, so these methods should never close it. I pass false in all three places rather than rename or reinterpret the public autoCommit parameter. That keeps the controller's signatures stable for its callers, and the parameter just goes unused in these reads.

The update helpers keep auto-commit as their meaning, so only the query call sites change. Other controllers that forward autoCommit into query helpers probably need the same treatment, and I should check them. A test should call readAll, readSince and readById with autoCommit true and confirm two things. The connection is still usable afterwards, and the full set of currency records comes back. The readById test should also check that the not-found message "Nie znaleziono waluty o id" still surfaces through DbOperationException.